The animation code for the result screen, and for several other screens, refers to the view-animation helper through short, unreadable names: a builder type called `a`, an animator type called `e_2`, and one overloaded method `a(...)`. That overloaded method sets a property, starts the animation, chains to the next view and creates a builder, so nobody can tell which is meant without tracing it. I want these call sites to use the helper's proper descriptive class and method names. The animations must behave exactly as they do now, so the code becomes readable and safe to maintain.

On each global layout, the result-screen listener builds several animations. It fades in the background, toolbar and boosted text. It runs a chained sequence on the boosted container: the container grows and moves down, the tick pops in and wobbles around its bottom-centre pivot, the container shrinks back, and the "more" container slides in. It then fades out the arrow. All of this goes through the type `e.g.a.a.a` and the static `e_2.a(view)`. The same method name `a` appears as `builder.a("alpha", values)`, `builder.a()`, `builder.a(new View[]{...})`, and even as the field `builder.a` that holds the animator. Reading the code means guessing from argument types which overload is running.

The fix is to call things by what they do. `ViewAnimator.animate(view)` creates a builder. `property(name, values)` adds a property, and `start()` launches the animation. `thenAnimate(views)` chains the next step. The types become `AnimationBuilder` and `ViewAnimator`. I considered only adding comments, or wrapping the calls in local helpers, but comments rot and a wrapper adds one more layer on top of an unclear API. Renaming at the call sites, with the imports pointing at the named helper classes, is the smallest change that makes the code read correctly.

I am deliberately leaving the single-letter fields alone: `.b`, `.c`, `.d`, `.e`, `.f` on the animator and `a` and `b` on the builder. From usage, `b` looks like a duration and `c` a start delay. `e` and `f` are probably repeat count and repeat mode, and `d` is an interpolator, but the meaning of these fields is unclear enough that renaming them belongs in a separate step. Renaming them now would widen the risk. Every value and property name stays exactly as it is, including the shared `scaleUp`/`scaleDown` arrays, the `offset` derived from `layout_height`, and the pivot computation inside the loop over `wobbleBuilder.b`.

The same rename has to happen everywhere the helper is used, or nothing compiles. That includes the shortcut activity, including its listener type that was `c_2`, the keep-app guide view, the visualizer fragment with its stored `animator` field, and probably more places. In the visualizer, `rotation.start()` must still return the `ViewAnimator` that `stopAnimator()` later cancels. The helper classes themselves probably need to expose these names, and whether they do still needs a look before I switch every caller.

On edge cases, `thenAnimate` must keep `a`'s chaining semantics: the new builder's views list is the array passed, and the step starts after the previous one. Only the last builder in a chain gets `start()`, as `moreBuilder` does here. If `start()` launched only its own step rather than the whole chain, the container sequence would silently lose its first four steps. Two `property("alpha", ...)` calls on the tick must behave exactly as the two `a("alpha", ...)` calls did. I must not accidentally reorder or merge them while renaming.

A test should pin down behaviour, not names. It should run the layout listener on a laid-out result activity and check that the container ends at scale 1 with translationY 0. The tick should end at rotation 0 with alpha 1, and the more container at alpha 1 and translationY 0. In the visualizer, it should check that the returned animator is non-null and can be cancelled. A clean build across all the changed screens confirms that no stale `e_2` or `e.g.a.a` references remain.